The pan and zoom code in ImageZoomHelper is hard to follow because its local values have meaningless names like f, f1 through f6, and f12. This affects the edge correction that runs when a gesture ends and the horizontal clamp during a drag. The name f6 even means two different things in those two places. I want these values to have names that say what they hold, so the edge-snapping and parent-intercept logic can be read and safely changed later. Zoom, snap and paging must behave exactly as they do now.

When a gesture ends, the code divides currentValues[0] by baseValues[0] to get how far the image is zoomed relative to its base. It multiplies that by imageSize to get the image's displayed width and height, then works out an x and a y translation that pull the image back into place. If the scaled image is wider than the view, the left edge must not go past 0 and the right edge must reach the view width. If it is narrower, it stays between the view's left and right edges, using the slack between the view width and the scaled width. Height gets the same treatment with currentValues[5]. One postTranslate then applies both corrections. During a drag, the code computes the displayed width from the currentValues read at the last UP. It hands the gesture to the parent when the image fits. Otherwise it clamps dragValues[2] between minus the overflow and 0, and gives the parent a chance at the swipe at either edge.

None of that logic is wrong. The trouble is that f, f1 to f6 and f12 carry no meaning. The name f6 is a spare height in one branch and a displayed width in the drag branch. Anyone checking the comparisons, such as whether the test is viewSize[0] - f1 > currentValues[2] or the reverse, has to rebuild the meaning of every name first. So I'll give each value the name of what it is. f becomes zoomRatio. f1 and f2 become scaledWidth and scaledHeight. f3 and f4 become correctionX and correctionY. f5 and f6 become spareWidth and spareHeight. In the drag path, f6 becomes displayWidth and f12 becomes overflowWidth.

The repeated x and y blocks suggest one helper that takes a view size, a scaled size and an offset. That would cut the duplication, but it would also change the structure, and I'd have to show that the two copies really are the same. For example, the zero literals differ slightly in how they are written, with currentValues[2] < 0.0F versus currentValues[5] < 0.0f. I'm limiting this to renaming, so every expression, operator and branch stays as it is and the behavior cannot move.

The risk with a rename is scope. The UP path and the drag path sit in different cases of the same switch, and Java puts switch cases in one shared scope unless a case has braces. The old spare values and the drag width were declared inside nested blocks, so the clash over f6 was never an error. The new names are all distinct anyway. I still need to check that none of them shadows a field of the helper, such as a field named zoomRatio. A shadowed field would compile but quietly change meaning.

Nothing else in the file needs to change. The values are local, and postTranslate, getValues, disallowParentIntercept and the arrays stay as they are. I'll keep the existing comments, including the Chinese ones about handing off to the parent. They now read better next to names like displayWidth.

A test should fix the current behavior so the refactor can be shown to change nothing. After a zoom, an image wider than the view that was dragged past its right edge should snap so its right edge meets the view. A narrower image pushed to a negative x should snap back to 0. On the y axis, a narrower image pushed past the bottom should settle at the spare height. During a drag on a zoomed image, going past minus the overflow width should clamp x there and release the parent intercept. Going past 0 should clamp x to 0. An image that fits the view should always pass the gesture to the parent.